The equaliser sits on the global output mix, so its levels are not tied to the song that is playing and often have no audible effect. It should sit on the current player's audio session, keep its levels when the next song starts, and offer the built-in presets. Also, restoring the last song on launch should prepare the player without starting playback, and only that one player should be held back; every later song should play normally.

Right now `getInstance` creates the player with `preparePlayer(!Constants.onlyPreparePlayer)` and never clears the flag. Since restoring the last song will set `onlyPreparePlayer` and ask the service to handle the player, a flag left on would make every later song only prepare and never play. So I reset it to false straight after that call, and the doc comment says it applies to this player only. `preparePlayer` builds a fresh `MediaPlayer` for every song, which means a new audio session each time. An equaliser made with `new Equalizer(0, 0)` stays on the output mix. Opening it on the player's session instead requires it to move whenever the player changes.

I expose a static `getAudioSessionId()` that returns the current MediaPlayer's session, or 0 when there is no player, so the panel can still open before anything plays. Right after creating the MediaPlayer, before preparing it, I call `EqualizerControlsView.followPlayer(...)`. That call does nothing until the panel has made an equaliser. Otherwise it makes a new one on the new session, copies the old one's properties across and releases the old one. If creating it throws, the old equaliser stays in use. A test should open the panel while a song plays and check that exactly one equaliser is live, on `getAudioSessionId()`. It should then start another song and check that there is still exactly one, now on the new session, so the old one was released rather than leaked.